In the customer invoice results tag, the local variable holding the enclosing loop tag is named `row`. That name is also used for the page attribute holding the loop's current item, which makes the code confusing to read. The variable should be named so the two are clearly distinct, with no change in behaviour.

Right now doTag finds the nearest LoopTag ancestor through findAncestorWithClass and stores it in a local called `row`. It then sets the page attribute "row" to that tag's current element, or to null when no loop encloses the tag. The EL expression `${empty row.columns ? 1 : row.columns.size()}` reads the page attribute, not the local. Because both carry the same name, a reader can easily assume the EL refers to the LoopTag itself, or that the local is the row object.

I'll rename the local to `loop` so it names what it actually holds. I'll leave the "row" attribute name alone, since the EL and probably other code in this tag depend on it. The null check on the ancestor is unchanged. Nothing else in the file should refer to the old local name, but I'll confirm that before finishing. Since this is purely a rename, the rendered output should come out identical both with and without an enclosing loop.